The route detail screen has several rough edges. After the route name or description is cleared and later set again, it stays hidden. The description and altitude info ignore whether the user has chosen to show details. Tapping Replay before any locations are loaded can crash the screen. If copying a recorded replay video into the gallery fails on newer Android, a half-finished entry is left behind and the user is told nothing. The speed chart also gets the altitude text as its title instead of the route name. All of these should behave sensibly.

In `updateRouteInfo`, an empty name or description sets the matching view to GONE. The non-empty branch only sets the text and never restores visibility, so once a view is hidden it stays hidden. The altitude block sets `altitudeView`'s text but never looks at `detailsVisible`, so it ignores the details toggle. My fix sets the name view to VISIBLE whenever there is a name. The description and altitude views follow `detailsVisible`, so they stay consistent with the toggle. The code that flips `detailsVisible` probably sets these views directly too. I still need to check it, so that the two paths don't disagree and a refresh doesn't undo the user's choice.

In the `btnReplay` case, the code calls `locations.size()` right after the deadline check, with no null guard. If the locations have not loaded yet, that throws. I add a branch after the deadline check that shows `message_no_locations` when `locations` is null and leaves the deadline branch as it is. I need to confirm that string resource exists. An empty but non-null list still goes through the old path. I'm not changing that case here, but it probably deserves a look later.

On Android Q and later, the video is inserted with IS_PENDING set to true, and `copyFile` fills it. The comment says the row is deleted if the copy throws, but `copyFile` reports failure by returning false. Today a false return just falls through, which leaves a pending row and logs "refresh gallery finished". I add an else branch that deletes `uri2`, shows `message_error_video_recording`, and breaks out so the success steps don't run. I also reword the comment to say "fails" so it covers both the false return and an exception. I'm not reusing the catch block for this, because forcing a false return into an exception would hide the difference between the two cases. The `break` needs checking against its enclosing construct, which is probably the handler's switch.

Finally, `miSpeedChart` puts `altitudeInfo` under the `routeName` extra, which is plainly the wrong variable. I pass `routeName` instead. Tests should cover these cases:
- A name that goes from empty to set becomes visible again.
- The description and altitude views follow `detailsVisible`.
- Replay with null locations shows the message and does not crash.
- A failed copy leaves no MediaStore row behind.
- The chart intent carries the route name.